The ponder scene code is hard to maintain. Overlay timings are bare numbers (11, 18, 5) scattered through the scenes and helpers, even though named tick constants already exist for some of these values and a comment even refers to one by name. The default-bee icon lookup is also cluttered with explicit casts to the bee interfaces. I want the scenes to say what each pause means and to keep their current timing and visuals unchanged, so that tuning one spacing later means editing a single place rather than hunting down literals.

Right now the scenes mix named and unnamed timings. In the item-output callout helper, `showControls` and `showText` both take a literal 18, and the idle right after them is `ITEM_CALLOUT_TICKS + 11`. So the constant is already the callout length, and the 18 next to it is the same quantity written as a bare number. In the enzyme, growth-medium and bacteria steps the scene waits `50 + 11`, and the comment above the first of these says the extra 11 ticks equal OVERLAY_SEPARATION_TICKS. The code and the comment state the same fact in two forms that could drift apart. In the two alveary and workshop scenes, the `idle(5)` after the base layer appears is a short fade pause that has no name.

This is not a behaviour bug. It is drift risk: if someone changes ITEM_CALLOUT_TICKS or the separation spacing, the literal copies stay behind and the overlays fall out of step with the idles that are supposed to cover them. I will replace every 11 that means overlay separation with OVERLAY_SEPARATION_TICKS and every 18 on a callout with ITEM_CALLOUT_TICKS. The `idle(5)` fade pauses get a named fade constant. Every substitution must keep the same value. I need to check that ITEM_CALLOUT_TICKS really is 18 and the separation constant really is 11 before swapping, and that the fade constant, whether it already exists or has to be declared, is 5. Otherwise the scene timing shifts without anyone noticing.

I am deliberately not replacing the other numbers near these literals, such as the 50-tick text durations or the `idle(12)` in the workshop scene. Those are per-step pacing choices, not shared overlay spacing, so giving them shared names would suggest a coupling that does not exist. The comment about the extra 11 ticks becomes mostly redundant once the constant appears in the expression itself. It can stay, but it now repeats what the code says.

The bee icon fallback casts the default species to IBeeSpecies and the created individual to IBee before calling `createStack(BeeLifeStage.QUEEN)`. The BEE_TYPE accessor on SpeciesUtil is probably typed generically enough that `getDefaultSpecies().createIndividual()` already returns a bee, which would make the casts noise. I will drop them along with the now-unused IBee and IBeeSpecies imports. The compiler has to confirm this. If the return types turn out to be the generic species or individual interfaces, `createStack` with a BeeLifeStage may not resolve, and the casts would have to stay.

For edge cases, the callout helper still returns early on an empty stack, and the `controls` helper still skips empty stacks. Only the duration arguments change, so the guards behave as before. The fade constant is used at two call sites, so both scenes have to take it together and keep their shared meaning.

Other files in this effort receive similar readability cleanups, such as a renamed local variable in the module registry. Those are independent and do not interact with the ponder code. For testing, the important property is that nothing observable changes. The project should compile without the bee casts. A walkthrough of the enzyme/medium/bacteria scene and the two structure scenes should show the same keyframe positions and total lengths as before. Ideally a simple assertion pins ITEM_CALLOUT_TICKS, the separation constant and the fade constant to 18, 11 and 5, so that any future retune of them is a deliberate choice.